Pairing with a thermometer currently checks only for the battery characteristic. A device that has battery but lacks the FEE0 service or its E2/E3 characteristics is not refused cleanly as non-original. Even with a genuine device, temperature notifications never arrive, because the app never actually tells the device to start sending them. Devices missing FEE0, E2 or E3 should get the same "not an original device" warning as devices without battery. Genuine devices should really deliver their notifications after connecting, since otherwise no readings reach the app.

After service discovery, the callback walks the services and sets flags such as Legal_BATTERY and Legal_FEE0. Only Legal_BATTERY decides whether the link goes ahead. If it is set, the code reads the battery characteristic and calls setCharacteristicNotification for the FEE0 characteristics, fetching them through gatt.getService(UUID_SERVICE_FEE0) without checking the result. Otherwise it sets connectStatus to 4, stops the service and leads to the warning dialog. So a device with battery but no FEE0, or with FEE0 missing E2 or E3, gets past the check. It then most likely fails with a null dereference instead of being refused.

The second problem is that setCharacteristicNotification only changes the phone's local routing. The device starts notifying only once the client characteristic configuration descriptor (0x2902) of each characteristic has ENABLE_NOTIFICATION_VALUE written to it. Nothing writes those descriptors today, so E1/E2/E3 stay silent.

For the gate, I look up the FEE0 service once and require it to be non-null with both E2 and E3 present, alongside Legal_BATTERY. Any of them missing falls into the existing status-4 branch, so the dialog and the stopService path stay exactly as they are. E1 keeps its current treatment of being enabled only when Legal_FEE0 holds. I don't fully know what that flag covers beyond what the discovery loop sets, so I leave its meaning alone.

The descriptor writes cannot simply be fired in a loop. Android's GATT client takes one outstanding request at a time. The battery read is issued first, so an immediate writeDescriptor would probably be refused, and so would each write after that. A postDelayed retry would only guess at timing. Instead I keep a static list of pending descriptors, cleared and refilled on each discovery. A small helper takes the head of the list, sets the enable value and calls writeDescriptor. If the call returns false, the descriptor goes back at the front. The helper runs right after queueing, again when the characteristic read result arrives, and again in a new onDescriptorWrite override, so each completion pulls the next one. A write refused while the battery read is pending is therefore retried once that read finishes. The helper returns quietly when the list is empty, so the extra calls from later reads do no harm.

There are edge cases. onDescriptorWrite ignores the status, so a failed write still advances the queue and is not retried. That is acceptable for now, but worth noting. getDescriptor can return null if a device lacks 0x2902, and the helper would then fail on setValue; whether such devices exist still needs a look. The list and mBluetoothGatt are static, so a reconnect must clear the list before queueing, which the discovery path does.

Tests should cover two refusal cases. A thermometer whose FEE0 service is removed must produce the warning message "此設備不為原廠設備，請選擇其他設備" and leave Variable.NowProtocol.ConnectionMode false. The existing no-battery case must still be refused, and the test name should reflect that a missing service, not only battery, is refused. A genuine device should still connect and deliver readings, which shows the descriptor chain reaches the end.